EntryActivity carries redundant code. It casts the results of findViewById to TextView and SeekBar even though the helper constructors can receive the view without a cast. Because of those casts it also keeps imports it otherwise does not need. This is part of a small cleanup across the app. Behaviour must not change; only the noise and the lint warnings about redundant casts should go away.

In EntryActivity, initialScrollingTextHelper passes (TextView) findViewById(R.id.entry_activity_message) to ScrollingTextHelper. initialSeekBarHelper passes (SeekBar) findViewById(R.id.entry_activity_seek_bar) to SeekBarHelper. With AppCompatActivity, findViewById is generic, so the view type is inferred from the target parameter and the explicit casts add nothing. The SeekBar and TextView imports exist only for those casts, so I can drop both imports along with the casts. The same kind of tidy-up is happening elsewhere, such as the extra parentheses in StickerPreviewAdapter and the throwaway local in MelFirebaseStorageHelper.

Type inference depends on each constructor taking a concrete parameter type. That is probably TextView and SeekBar, but I should check both signatures. If either constructor is overloaded or takes View, the call could become ambiguous or compile against a different overload. The resulting view object is the same either way, so there is no runtime difference. A clean compile and a smoke launch of the entry screen are enough to confirm that the scrolling message and the seek bar still initialise.